The app shell has two paths that no test covers. The first is start-up when the backend server cannot be reached. The onboarding slides must still lead into the main screen rather than stalling or crashing. The second is a running main screen that receives an intent asking for the ride-code tab, with "byCar" in the "index" extra. It should switch to that tab, the third of the five pages. Both are user-facing entry points, and a regression in either would go unnoticed. They need coverage alongside the existing shell tests.

One existing shell test starts the main screen through AppFlow.start(), checks that the ViewPager adapter has 5 pages, and checks that tab 0 is a Page1Fragment. Every one of them runs with the test backend up, because the class extends BackendTest. So nothing shows what happens when GuideActivity runs with no server behind it. The guide probably makes network calls on the way to MainActivity, and a failure there could stop navigation. Nothing exercises onNewIntent on MainActivity either.

For the offline case I stop the backend with Backend.stop(). I build GuideActivity through Robolectric.buildActivity(...).setup(), then use AppFlow.open(guide, MainActivity.class) to assert that it ends in the main screen. Backend.start() goes in a finally block so that one failure does not leave the server down for later tests in the class. I prefer this to mocking the network layer, because it uses the same real-stack setup BackendTest already gives the other tests.

For the intent case I start main via AppFlow.start() and call main.onNewIntent with an Intent whose "index" extra is "byCar". The tab switch may be posted to the main looper, so I run AppFlow.idle() before asserting that the ViewPager's current item is 2. That index pins down the mapping from "byCar" to the ride-code page. If the routing or the page order changes, this test should fail. Calling onNewIntent directly needs it to be reachable from the test package; I still need to check its visibility. The new imports are Intent, GuideActivity, Robolectric and backend.Backend.